The smart-display (Echo) variant's single-tab delegate is typed against a lambda class with an unclear generated-looking name. That type is going away, so the variant's one-tab delegate needs to take the activity's tab-provider supplier by a real, named type. This keeps the variant building and launching with its single tab.

Today EchoSingleTabDelegate's constructor takes its activity tab provider supplier as SlateEchoActivity$$ExternalSyntheticLambda10, and it imports that class. In SlateEchoActivity, createRootUiCoordinator still builds several of those lambda instances with integer selectors. The activity is already moving away from such types elsewhere: its kill-switch runnable is becoming SlateEchoActivityRunnable, and the IME factory is getting a named type. Once the lambda type disappears, this constructor has nothing to compile against. I am switching the parameter type and the import to SlateEchoActivityTabDelegateSupplier, a named supplier the activity hands over instead. I am not widening the parameter to a generic Supplier, because the narrow type matches how the delegate is wired today.

Every call site that builds EchoSingleTabDelegate probably passes this supplier from the activity, so I still need to check those callers. Whatever created the old lambda instance, probably with a selector argument, must now create the new supplier class. The body's use of activityTabProviderSupplier should not need to change, as long as the new class exposes the same get behaviour.

EchoJobTest should pin the outcome down. It launches the variant through SlateHost.launchEcho and checks that the active tab is an EchoTab showing the intent's URL. It then checks that a second VIEW intent lands in that same tab, so getTotalTabCount stays 1 and canGoBack is true.